The office details screen still calls shared header, repository and subscription helpers through names and parameter labels that have since been renamed across the project, so it no longer lines up with the updated APIs. Bring it in line so it compiles and keeps its current behaviour: a back-arrow-only header, a fresh status fetch each time, and the same error reporting.

Right now OfficeDetailsViewModel builds its header once with HeaderFactory.create and HeaderWithBackArrowOnly. It fetches the verification status with getVerificationStatus(forceRefresh = true) and subscribes with success/error labels. Those shared APIs are being renamed across the project. The header factory becomes createWithState, the repository flag becomes cached, and the subscription labels become onSuccess/onError. The sibling IxsafenIdentifyTypeViewModel is moving the same way, so this screen has to follow or it stops compiling. I keep each call in place and only adjust names, instead of restructuring the code.

The one spot that needs care is the refresh flag, because its sense flips. forceRefresh = true must become cached = false, not cached = true, or the screen would quietly show stale data. The rest stays the same. A missing officeVerification?.more still throws into the error branch, which logs under "Ixsafen" and posts the error. A test should pin down that cached = false is passed, and that a null more section ends in that error path, not in an empty state.